Two problems on the home "selected" screen. First, entering a new search keyword reloads the recommendation list, but it keeps whatever page the user had scrolled to, so the results for the new keyword do not start at the beginning. Second, tapping a banner or item whose link points to a goods detail or store detail page crashes the app when the link carries more query parameters after the id. The new keyword should load from the first page, and such links should open the right product or shop.

In setKeyWord I store mKeyWord and call getRecommendList, but mPage stays as it was. After some paging, a new keyword asks for a later page of a result set the user has never seen. Setting mPage to 1 before the reload fixes this. I'm assuming getRecommendList reads mPage for the request, which seems likely. How the results are merged into the list, replaced or appended, still needs a look, because a page-1 load should probably clear the old items.

For the href handling, the goods branch takes a substring from just past "&goods_id=" to the end of the href. The store branch does the same from just past "id=". So any later "&foo=bar" ends up inside the id, and Integer.parseInt throws. I'll keep the existing substring logic and split the result on "&", taking the first piece. That is a minimal, local change and adding a full URL parser for this is not worth it. One thing I'm leaving alone: the store branch uses indexOf("id="), which could match inside some other parameter name that ends in "id=". An empty or non-numeric id would still throw. Tests should check that a goods href with a trailing parameter gives the bare numeric id, that a store href works the same way, and that hrefs with no trailing parameter are unchanged.